When the video confirm screen plays a local file, the player still treats it as a network resource, so network-related cover behaviour can show for a file on the device. Also, a pending seek can still run after the screen is destroyed. Local playback should be treated as non-network, and teardown should be clean.

Right now the player setup builds a receiverManager with the controller and error covers the first time, then attaches it to player?.playerContext. Nothing tells those receivers whether the source is local. When playPath is set we are playing a file on the device, and the covers probably fall back to network-resource handling. My plan is to put "network_resource" = false into the receiverManager's groupValue whenever playPath is non-null. I'll put it outside the block that creates the receivers so it still applies when the manager already exists. I still need to check which receivers read that key, and whether it ever needs resetting to true when playPath is null.

Separately, ON_DESTROY calls onPageEnd() and stopPlay(), but seekJob can outlive the activity and touch a released player. Cancelling it before stopPlay() avoids that. A test should check that a local playPath sets the group value to false, and that destroying the screen mid-seek doesn't crash.